The text rendering method in the glyph-based text renderer is hard to read and maintain. It uses numbered duplicate local names (pos2, formatLen2, formatStart2, idx2, c2, fi2, idx3, c3, fi3), a three-step form for what is a simple post-increment read, and locals that are set to zero and then overwritten at once. Anyone changing the wrapping or centring logic has to work out which copy of a variable applies where. The method should read clearly with plain, consistent names. Every drawn glyph, underline and position must stay exactly as it is today.

The method has three drawing paths. The first is the wrapped path that flushes a line when the next word will not fit. The second draws the final line. The third is the fixed-width, non-wrapping path. Each path repeats the same pattern: look up a character, find its glyph index with indexOfChar, call layout.drawClipped if the character is not a space and the index is not -1, optionally draw an underline, then advance by colWidth. The loops do the same work but use different names: c, c2 and c3; fi, fi2 and fi3; idx, idx2 and idx3. Nothing in the logic needs the suffixes. They only make the three blocks look different when they are the same. The word-collection loop reads a character through a temporary pos2, assigns pos = pos2 + 1, and then calls charAt(pos2). That is just text.charAt(pos++).

I want consistent names across the three paths, so I'll use c, fi, idx and formatStart in each. Java does not let a local shadow another local in an enclosing scope. Before I reuse c, fi, idx and formatStart in the final-line block and the non-wrapping loop, I need to check that none of them is declared in a scope that is still open at that point. The c used in the wrapping loop and the loop-local formatStart in the flush branch have to be inside blocks that close before these later blocks start. I'll let the compiler confirm this.

The flush branch is the one place where the obvious name doesn't work. Its length variable is currently formatLen2, but formatLen is already used for the final line and is probably declared further out. So I'll call the inner one lineLen. That describes it well enough and avoids a clash. I'm also dropping the char c3 = 0 and short fi3 = 0 initialisations that are overwritten straight away. Declaring and assigning in one statement is clearer, and the behaviour is the same.

Some things must not move. The flush branch centres and draws lineBuffer.length() - 1 characters. The final line uses the full length, including any trailing space. The code comments describe that asymmetry, and renaming must not change it. The non-wrapping path still advances for characters that are not in the charset. It also keeps its underline using y + this.length, and keeps nextX. The post-increment must still read the character at the old pos and leave pos one further on, exactly as the temporary did. That matters because the loop's stopping condition relies on pos.

This is a behaviour-preserving cleanup, so a test should record the drawClipped and drawLine calls, with their coordinates, for several inputs. The inputs should cover centred wrapped text that breaks across several lines, a final line with a trailing space, underlining on and off, and non-wrapped text that includes characters missing from the charset. The recorded calls must be the same before and after the change. No other files reference these locals, so nothing else needs to change.